The custom-input typing screen works, but its code is hard to follow. The three pinyin sound fields are called voice1, voice2 and voice3, so you cannot tell which holds the initial, the final or the whole syllable. Names like strs, b, text and inputTextAdd2 say nothing about their role. The typing-speed calculation divides by a bare 60000.

I want this screen to read clearly, with the same naming as its sibling input screens, which are being cleaned up at the same time. Nothing a user sees or hears should change: scoring, percentages, speed and pinyin playback stay exactly as they are.

The activity does four jobs. show builds one input row per line of content, resets the counters and points the pinyin hint at the first character. A TextWatcher on each EditText colours appended characters red or black against the target line, updates correctCount and inputCount on additions and deletions, and moves the hint on. showPinYin looks up three raw sound resources for a character. The timer turns elapsed milliseconds into characters per minute. All of this works. The problem is that the names hide what the pieces do.

The worst case is voice1, voice2 and voice3. The click handler for tv_02 queues them in order, and the names alone do not say that this means initial, then final, then whole syllable; only the field comment and the Chinese comments in the click handler say so. I am renaming them initialVoice, finalVoice and syllableVoice, which matches what the sibling activities get. Inside showPinYin I rename strTmp to character. strPinyin and strPingYin differ only by a "g", so they become firstPinyin and fullPinyin, named after where each value comes from. strFinal becomes yunmu, the pinyin term for the final. That term fits the Chinese comments and avoids another near-duplicate of finalVoice.

In the watcher, inputText is really the text captured in beforeTextChanged, so it becomes beforeText. lastText is the text kept from the previous change, so it becomes previousText. The local SpannableString called text becomes spannableString. The appended text becomes addStr and the deleted tail becomes delStr. The two unrelated uses of inputTextAdd2 and str, each the character at a position in the target line, both become targetChar, which shows they mean the same thing. The show parameter strs becomes contentList, and the switch listener gets the conventional buttonView and isChecked parameter names. These are all local renames. Every reference inside the anonymous classes has to move with them, including the captured finalI lookups into contentList.

In the timer, 60000 becomes DateUtils.MINUTE_IN_MILLIS, and divTime becomes minutes because that is what it holds. MINUTE_IN_MILLIS is 60000 as a long, so the BigDecimal holds the same value. Scale 3 and ROUND_HALF_UP stay as they are, so the quotient and the speed string do not change. I considered a private constant in this class. The platform constant already exists and needs no comment, and the sibling activities import DateUtils in the same way. The nearby comment that mentions divTime needs the new name too.

I am deliberately leaving the logic alone. The early return before removeAllViews, substring(0,1) on the first line, the floors at zero and the fallback to the "1" tone suffix all stay exactly as they are. Mixing behaviour changes into a naming pass would make it hard to review. Any of those deserves its own change.

A test should show that nothing observable has moved. Typing correct, wrong and surplus characters into a row should give the same red and black spans and the same correct and progress percentages as before. Deleting characters should lower the counts in the same way, and spaces should still be excluded from every count. After a few timer ticks the speed text should match the old output for the same inputCount. For a character such as one with final "ian", showPinYin should still pick up sound_an for the final, and tv_01 and tv_02 should queue the same resources in the same order. A full build also checks that no old field name is left anywhere in the class.